The codebase has accumulated redundant casts that the IDE and lint flag as warnings. In the material list fragment, the layout manager is cast to its concrete type just before it is handed to the RecyclerView, even though no cast is needed there. The same pattern shows up in a few other classes. I want these casts gone so the warnings clear and the code reads plainly, with no change in behaviour.

Right now both setup paths in MaterialViewPagerFragment create a layout manager, store it in rclvLayoutManager, and then cast that field back to the concrete class before calling setLayoutManager. The staggered path casts to StaggeredGridLayoutManager and the list path casts a CatchRecyclerBugLinerLayoutManager to LinearLayoutManager. setLayoutManager only needs a RecyclerView.LayoutManager, and rclvLayoutManager is probably declared as that type, since it has to hold either kind. So the casts add nothing, and I can pass the field directly in all three places. I still need to confirm the field's declared type, because if it were something broader the casts would be required. I am keeping the field's general type rather than narrowing it, because it alternates between two unrelated managers.

Other code that reads from rclvLayoutManager, such as code that works out cacheFirstVisiblePosition, probably needs a real cast to reach type-specific methods. Those casts stay. The same cleanup goes into the other classes: an ItemTouchHelper callback cast, a Boolean cast on result.getData(), a Bitmap cast inside a Glide map, and a Boolean cast on getHasMoreData().getValue(). Nothing should change at runtime, so a test only needs to check that switching between the staggered and list modes still installs the right layout manager and restores the scroll position.